The set-top box key code used by the remote-control tests is written out in full as a long comma-separated literal in several places: once as a documented private constant, then again inline in three tests of the screens test class and once more in the match test class. If the code ever needs to change, every copy has to be edited by hand, and a single mistyped byte in one copy would quietly make one test exercise different data from the others. The tests should share one definition so they always agree on the code.

Right now the screens test class already declares the code as a constant, `STB_CODE`, with a comment describing its shape: a protocol byte, two bytes per key and four tail bytes. But it is private, and none of the tests that need it actually use it. Two tests build a `RemoteDeviceInfo` for a set-top box and pass the literal straight into `setIp`, and `aSetTopBoxWithOneCodeIsMatchedKeyByKeyStoredAndOpened` declares its own local `code` holding the same text. The match test class has its own local copy in `aSetTopBoxBrandWithTwoCodesIsMatchedKeyByKey`. So there are several copies of one long string and nothing but careful reading keeps them identical.

The cause is simply duplication, and the fix is to make the existing constant the single source. Since it already exists and is documented, I would rather widen its visibility than invent a new fixture holder. Dropping `private` makes it package-private, which is enough for the match test class to read it as `RemoteScreensTest.STB_CODE`, assuming both test classes live in the same package, which they probably do since they share the backend fakes. I don't need to make it public; nothing outside the tests should depend on it. The TV constant `TV_LDT` is only used in one class, so I leave it private.

Inside the screens test class, both device-building tests call `stb.setIp(STB_CODE)`. In the key-by-key test I remove the local `code` and pass `STB_CODE` to `backend.remote.addKeyCode("30801", 1, 7, ...)`, to the `assertEquals` on `saved.getIp()`, and to the `frame(...)` helper that builds the expected infrared pattern for the power key. The values stay the same, so every assertion checks exactly what it checked before.

In the match test I keep the local variable `code` but initialise it from the shared constant. That test needs a second, slightly different code for the same brand, derived with `code.replace("16,e9", "18,e7")`. Keeping the local name keeps that derivation readable, and because the shared constant contains exactly the same text, the replace still finds its target and the second code stays distinct from the first. If someone later edits the constant, that replace is the one place that quietly depends on a particular byte pair being present; it would be worth a glance then, but today it holds.

One subtlety is case: the code mixes lowercase hex with an uppercase `1A`. Since both the value stored through the fake backend and the value compared against come from the same constant, any case handling in the matching or saving code is exercised identically to before; I am not normalising the string, as that would change what the tests cover.

There is no production behaviour change here, so the right check is that the affected tests still pass unchanged in meaning: the stored device keeps type 1 and the exact code in its ip field, the uploaded record keys on "30801", the work page shows `STBRemoteFragment`, and pressing `stb_power` emits one IR pattern equal to the frame built from the constant. The two-code match test should still tell the two codes apart. If any of these changed result, it would point to a copy that had drifted, which is exactly what this consolidation is meant to prevent.